Flying in the overworld does not get the hero across the pond, and the test only checks that flight switches on and off. Flying should carry the hero over water, landing on water should be refused, and landing past the pond should work.

Today a7_j18_flyAndLand presses KEY1, unlocks flight, checks `flying` and the `fly` script variable, and lands again without moving. It never checks that flight does anything. As I read Player, setAction only records the pose. So a hero who is off the ground and takes action 1 probably never steps, and the pond stays a wall whether he flies or walks. My fix is in Player.setAction: when the hero is not grounded, the pose is 1 and GameCanvas.canMoveTo allows the move, he steps the way he faces. That keeps the existing collision check rather than adding a separate flight path.

The test has to cover the whole sequence. First it sends the hero to (48, 128) with ScriptJobsTest.walkTo, just west of the pond. Walking east on foot must stop at the water, so his right edge stays at or below 96. Once flying, he moves right. Pressing KEY1 over the water must queue "此处不能降落" and leave him flying. After further flight east, KEY1 must land him, and his x must be at least 168. That proves he crossed and landed on the far side.